PoiViewModel fails to compile because its imports for TypeToken, Call and Response point at the unresolved package ellazo. These imports should resolve to the real Gson and Retrofit classes, so the POI feature builds and its network calls and JSON parsing work again.

In PoiViewModel, Gson and Retrofit's Callback already come from their proper packages. TypeToken, Call and Response, however, are imported from ellazo, a package whose origin is unclear and which nothing in the project's dependencies seems to provide. The class uses these names when handling TrmApi calls and probably when parsing cached POI JSON with Gson, so the compiler can't resolve them. The fix is to point them at com.google.gson.reflect.TypeToken, retrofit2.Call and retrofit2.Response. Retrofit's Callback interface expects exactly the Call and Response types in onResponse.

I could have added local aliases or wrapper types under ellazo. That would only hide the mismatch with TrmApi, which declares retrofit2.Call return types. The same bad imports appear across the loyalty view models, the interceptor (okhttp3 types) and the Java helpers, so those files need the same fix. A successful build is the main check. A small test that deserializes a list of TrmPoi through the TypeToken would confirm the generic type survives.